Adding a widget whose provider opens a configuration screen can crash the dock widget screen. The crash happens when that screen returns without result data or without the widget id in its extras. The widget should still be placed using the id the launcher allocated for it, and this should behave the same across every widget host screen.

Today, when a widget has a configure activity, DockWidgetScreen starts it under request code 23. In onActivityResult it then calls data.getExtras().getInt(EXTRA_APPWIDGET_ID, -1). Some configure activities finish with a null intent or an intent with no extras. When that happens this throws a NullPointerException. Even when it doesn't throw, a missing id falls back to -1, and widgetManager.getAppWidgetInfo then looks up info for an invalid id. The launcher already knows which id it handed out, so it can use that instead of depending on the configure screen to echo it back.

I'll set pendingWidgetId to appWidgetId just before starting the configure activity. On request 23 I'll use the id from the extras if it is present, and otherwise fall back to pendingWidgetId. The same pattern applies to the sibling screens and fragments that handle configure results. In the pick listeners I'll also set pendingWidgetId as soon as the id is allocated, not only on the bind-permission branch, so the direct-bind path records it too. A test should cover a configure result with null data and one with empty extras, and check that the widget is bound with the allocated id.